Looking up a declaration by name in a Fiacre program crashes with a NullPointerException as soon as the program contains any declaration whose name is unset. A lookup should skip such unnamed entries and still find the matching declaration, or return nothing.

Both findDeclaration and findElement walk a list of declarations and compare each one with decl.getName().equals(name). The name is read from an EMF feature through eGet, so it can be null whenever the name was never set. Some declarations carry no name, for example the main entry in a program, which the test reaches by position rather than by name. One such entry ahead of the target is enough to dereference null and abort the whole lookup. Flipping the comparison to name.equals(decl.getName()) lets an unnamed declaration simply fail to match. The lookup name is the caller's input and is probably never null, so guarding the receiver side is enough, and I avoid adding Objects.equals or an explicit null check.

The type filter in findDeclaration, the loop order and the fall-through return are unchanged, so a lookup that misses still returns whatever it returned before. A test should load a program that has an unnamed declaration before a named one, for example a main entry point, and check that findDeclaration still returns the named declaration and gives no match for an unknown name. It should do the same for findElement on a list that contains an unnamed element.